StoryFragment still extends the old BaseFragment, while the other fragments are moving onto BaseFragmentX. Move it onto BaseFragmentX too, so Hilt injection and the shared base behaviour are the same across every fragment, and BaseFragment can eventually be dropped.

StoryFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentStoryBinding> with R.layout.fragment_story. Other fragments such as MyCityFragment and TvListFragment already extend a generated Hilt_ base class. The rest of the codebase is moving to BaseFragmentX in the same way. Because the base class is generic over the binding type, I use the long form of the annotation, @AndroidEntryPoint(BaseFragmentX::class), and extend Hilt_StoryFragment<FragmentStoryBinding>. That names the real superclass explicitly and keeps the type parameter, instead of relying on Hilt's bytecode rewriting of the short form.

The layout argument and the class body stay as they are. The existing commentViewModel by viewModels() and the onClick and getParcelExtra helpers should keep working. Whether BaseFragmentX gives the same hooks and members that StoryFragment overrides or calls from BaseFragment still needs a look. A build check should confirm that Hilt_StoryFragment is generated and compiles, and a quick run should show that injection and the story screen still work.